PageCompileServlet looks up its own Class object, and ServletUtil's, with hand-written string-based reflection. It keeps cached static fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a rename or move breaks the string silently. The wanted outcome is plain compile-time class references with the same behaviour.

Right now the static initializer builds localStrings by checking pageCompileServletClass. If it is null, it fills it through classForName with a fully qualified name string. The servletUtilPin field is set up the same way through servletUtilClass. The classForName helper exists only to rethrow ClassNotFoundException as NoClassDefFoundError, so the failure can escape a static initializer. Using PageCompileServlet.class and ServletUtil.class gives the same Class objects. The compiler checks them, a missing class still fails with NoClassDefFoundError at link time, and the two cache fields and the helper become dead code.

A lazy lookup or a Class.forName with an explicit loader would only keep the indirection, so I'm dropping it entirely. Before deleting the fields and helper, I need to check that nothing else in the package references pageCompileServletClass, servletUtilClass or PageCompileServlet.classForName. TsxPageParser gets the same treatment with its own helper and tsxParserClass. A test should confirm the class initializes and localStrings resolves its messages.